The billing code and many other classes do null checks through an unclear helper class, k_2, which lives under both app.util and cd. Calls such as k_2.g(x, "s") say nothing about what they do, and the helper's location differs from file to file. These checks should use Kotlin's standard null-check intrinsics, so readers can tell what each call verifies. Nothing the code does should change.

Right now PairingTask imports app.util.k_2 and calls k_2.g(accountInfo, "s") and k_2.g(this.account, "s") in its two switch branches, once before the pair or link-account POST and once before the sharing POST. Judging by the second argument, g checks a parameter for null and names it. The other files suggest that f matches checkNotNullExpressionValue and d matches a plain checkNotNull. That points to k_2 being a copy of kotlin.jvm.internal.Intrinsics. The app evidently already ships kotlin.jvm (MessageHandler imports Function1), so I can call Intrinsics directly and not rename or wrap k_2. A wrapper would only keep the indirection that makes this code hard to read. In this file I swap the import and replace both g calls with Intrinsics.checkNotNullParameter, keeping the "s" label. The order of the check, the POST and the sharingEnabled comparison stays the same.

The same swap has to happen everywhere k_2 appears, under both app.util and cd, including the fully qualified cd.k_2 calls. Each method has to map to its matching Intrinsics method, d to checkNotNull and f to checkNotNullExpressionValue, or the exception messages will shift. After that I need to grep for leftover k_2 references before deciding whether the helper can go. I should also confirm that Intrinsics throws the same exception type that k_2.g threw. A test should pass a null account into PairingTask and check that it fails before any API call is made, with a message naming "s".